The fragment that lists the videos a user has liked has fallen out of step with the rest of the app. The base fragment and view contract it extends have been reworked, the like helper and result callback are different, and the work detail and video list screens now sit in the work package and are opened differently. This fragment still uses the old lifecycle hooks, callbacks and launch paths. It needs to build and behave against the new pieces like its sibling user-homepage fragments do: likes still toggle, paging and loading still work, and tapping an item still opens the right screen.

Right now UserLinkVideoFragment overrides initViews(View) and initListeners(View) and calls super with the view. It implements hideLoading and onError(Throwable), and uses a context field for toasts, the network check and launching screens. The like button goes through placeholderHelper.praise with a ResultCallback that has onSuccess and onFailure. A tap on a picture-and-text work (works type 1) opens WorksDetailActivity with a "WORKID" extra. Any other tap builds a bundle of list, position, page, class name and user id, and starts VideoListActivity through a cast to ActivityUtils. All of that targets the old base class and the old activities.

The cause is shared. PresenterBaseFragment and the view interface have moved to parameterless initViews/initListeners, dismissLoading, showError(String, Throwable) and an activity field. The helper now exposes favorite, and the callback reports through onPair and onMessage. The activities live under the work.activity package, and the detail screen is now WorkDetailActivity. UserHomepageVideoFragment, TopicVideoFragment and UserShopVideoFragment are being moved the same way, so I follow their pattern rather than write an adapter layer that keeps the old names working. A shim would leave two vocabularies in the codebase and hide the fact that the launch contracts themselves changed.

Concretely, initViews becomes parameterless and no longer calls super. initListeners keeps calling super.initListeners(). The base class now asks subclasses for a layout, so I return R.layout.fragment_user_homepage_video from getLayoutId. I leave readArguments empty, since the presenter setup already reads the ids. I return false from usesNetworkErrorLayout because this fragment reports errors with a toast and stops the refresh itself. LoadingDialogManager.show becomes showLoading.

For navigation, the detail screen now reads "INTENT_ID" instead of "WORKID". The video list is started with VideoListActivity.startWithWorkId(activity, id), the same as in TopicVideoFragment, so only the tapped work's id travels. The bundle is still built, and I reword the comment to say it records what the older list took. It no longer reaches the activity, so that feeds nothing now and is worth a look later. The double-tap guard used the listener method's view parameter, which is gone. getView() gives the fragment root, which serves the same throttling purpose.

Edge cases stay where they were. dismissLoading still skips hiding while mSrlRefresh is loading more, so the dialog isn't yanked mid-page. The like callback still flips local state only on a 200 and reads the flag at that moment, so the count moves by exactly one. Because registration is undone only in onDestroy, the event handler's isVisible() check still matters. showError still calls finishRefresh, dismisses the dialog with a delay and toasts t.getMessage(), as before. The new msg argument goes unused for now. I still need to confirm that ResultCallback's other methods and UserPresenter.loadLikedVideos keep the signatures I rely on.

A test should pin down four things. A type 1 item starts WorkDetailActivity with INTENT_ID equal to the content id. Any other type starts VideoListActivity carrying that work id. A favorite response with a 200 toggles the like state and moves the count by one in the right direction, and a non-200 leaves it alone. dismissLoading does nothing while load-more is running and hides the dialog otherwise. A check that a lost network shows the str_check_net toast and launches nothing would also catch a regression from the context-to-activity swap.